Every Robolectric test class has to remember its own teardown that forgets the app's singletons, and two near-identical helpers do that job. A class that forgets the teardown leaks state into later tests, which then pass or fail depending on order. Process state should be cleared after every test automatically.

Right now each test class, such as SQActivityTest, LauncherActivityTest, GuideActivityTest and SettingsActivityTest, declares its own @After that calls resetAppSingletons(). The intruder tests instead call UserSteps.forgetSingletons(). Objects like AppLockManager.getInstance(app) and AppLockSettings.get(app) keep their cached instances across tests in the same process, so any class that lacks the hook carries a password, settings or init flags into the next test. A base class or a JUnit rule would still be opt-in per class, and that is the same failure mode. So I want one reset, clearProcessState in com.evbebex.applock, that probably runs from a single central hook after every test. Then the per-class @After methods and their imports can go.

SettingsActivityTest also resets in the middle of a test, inside idleUntil. It does this to force a fresh AppLockSettings to read the stored switches back from preferences, so those calls must move to clearProcessState as well. The old helpers and their remaining callers still need a look, so nothing refers to them afterwards. Setup done in @Before, like SetPasswordActivityTest setting "0125", is unaffected because the reset happens after each test. A test should pin down that state set in one test is gone in the next, whatever the order.